Tests that drive the app through the test driver have no way to press a view the way a finger does. Clicking programmatically skips touch dispatch, scrolling, and press timing, so bugs in those paths go unnoticed. Tests need a way to tap any view — even one scrolled out of sight — through real touch events, with the UI settled afterwards.

Right now AppDriver can let time pass on the main looper with advance, which idles the Robolectric shadow looper for a duration and then, after this change, settles. It has no way to deliver a touch. A call to performClick would bypass the window's dispatch chain, so listeners that depend on MotionEvents, touch slop, or press state are never exercised. It would also "press" views that sit offscreen inside a scroll container. To act like a finger, I first ask the view to bring its own bounds on screen with requestRectangleOnScreen, done immediately, then settle so layout and scroll positions update. After that I read its location in the window and compute its centre. I send ACTION_DOWN and ACTION_UP to the root view, not to the view itself, so parents can intercept as they would in real use.

Between down and up I let 100 ms pass through advance, so press-related callbacks posted on the looper get a chance to run. Because advance itself now settles, no extra settle is needed before ACTION_UP. A test should check that tapping a button nested below the fold in a scroll view fires its click listener, and that the view ends up visible.